Scanning some QR codes can leave the user stuck with no feedback. If processing a scanned code throws, the scanner silently stays open. If joining a class by QR fails, the progress dialog never closes and the error message is never shown. Failures should be reported and the flow should end cleanly.

In the scan-result handling, one branch wraps its processing in a try/catch whose catch block is empty. Any exception there is swallowed, nothing is logged, and the activity stays on the scan screen with no indication of what happened. The join-with-QR callback has the same gap: its OnError is empty. The dialog shown for the request is probably never dismissed, the error text the server or client supplies is dropped, and the join flow is never told it has ended.

In the catch I print the stack trace so the failure is traceable, then finish() so the user is not left on a dead scanner. In OnError I mirror what I expect the success path does. I call host.dismissdialog(), show the error as a short Toast only when it is non-empty so an empty message does not give a blank toast, and call JoinClassWithQrActivity.joinEnded(host) so any in-progress state is cleared. I still need to check that joinEnded is safe to call after a failure.

A test should make OnError fire and confirm three things: the dialog goes away, the toast appears only for a non-empty error, and joinEnded is invoked.